The errors check for duplicate reactant declarations does not build. Its pattern match over the scrutinee walks through forwarded nodes until it reaches a PnoPrefix or a node that does not forward, but it cannot compile as written. The result is also handed on unevaluated where a value is probably expected. The duplicate-reactant error ("should not have additional constraints") needs to compile and be reported correctly.

The anonymous PatternLazy's eval declares its parameter scrutineeIter as final. The loop inside, as its comment says, moves to the forwarded node on each pass that does not return. It does that by reassigning scrutineeIter, and Java rejects assignment to a final parameter. The fix is to drop final from that parameter only. context stays final because the inner Thunks capture it. I keep the loop as it is and do not add a separate local copy: the parameter is already the loop variable, and a copy would only add noise.

The second problem is at the call site. The whole match sits inside the doEval of a new Thunk, and that Thunk object itself is passed to the enclosing call. The surrounding code probably wants the evaluated list there, not a Thunk, so I call .eval() on it at that point. A test should build this file. It should check that a duplicate reactant with extra constraints yields the error naming the lexeme, that one without them gives an empty list, and that the walk through a chain of forwards ends at the right node.